The job tests in JobsTest only exercise the transports already wired up. Nothing runs the same jobs over loopback RMI, where the caller holds the RMI class named by a host object's JNIImpl class. Version mismatches between caller-side RMI classes and host-side JNIImpl classes go unchecked. We want the jobs covered over RMI too.

JobsTest is abstract. Each transport subclass supplies open(Object hostObject), and that returns the host object the way a caller would see it through that transport. No existing path exports the host object through the RMI bridge and hands back the client-side proxy. So the job logic is never exercised across an RMI hop, including when the RMI classes come from a different version than the JNIImpl classes on the host (003 against 002, for example).

I'll add one protected static helper, remote(hostObject). It exports the object with CATBaseDispatchServer.export and wraps the result with CATBaseDispatchRMI.fromRMIObject, which picks the RMI class the JNIImpl class names. Keeping it in the base class means Rmi001Test, Rmi002Test and Rmi003Test each get a one-line open(). Rmi001Test extends AllJobsTest rather than JobsTest directly, which probably means AllJobsTest is a JobsTest subclass. The unchecked cast to T is the one wart, and I suppress the warning. The tests should pin down that every job returns the same results over RMI as over the direct transports.